The PDF viewer fragment is hard to read and maintain. It works with a pager adapter and its helper types whose names say nothing: classes such as a_2 and c_2, and fields such as b, c, d, e, g, h, i and j. Anyone changing how pages are rendered, cached or cleaned up has to trace each letter back to its meaning first. I want the adapter, its bitmap cache, error handler and initial-scale holder, plus their fields and setup method, to have descriptive names, used consistently wherever the viewer refers to them. Behaviour must stay exactly the same.

Today the fragment builds an ea.a_2 when it opens a file. It sets i to a q8.d_2 of kind 6, b to the file path, c to the activity, g to 2.0F and h to 1, then calls i() and sets j to a new ia.a_2. Judging by the adapter, i() opens a PdfRenderer on the path and makes a c_2 with h * 2 + 1 slots, so three here. In onDestroy the fragment reads e, walks a for b slots recycling each bitmap, and then closes d. None of this is wrong, but nothing in the names says that g is render quality, h the off-screen page count, or e the bitmap cache.

The fix is a pure rename across the types involved: PDFPagerAdapter with pdfPath, context, renderer, bitmapContainer, renderQuality, offScreenSize, errorHandler, scale and init(); BitmapContainer with bitmaps and count; PdfErrorHandler in q8; and PdfScale with a scale field in ia. I could go further and give the adapter a constructor or a release method, so the fragment stops poking at its fields during setup and teardown. That would be a better shape, but it changes structure and widens what needs review, so I am keeping field access as it is and only renaming. I also keep the package-qualified references to q8 and ia as they are. The old clash between ea.a_2 and ia.a_2 no longer exists after the rename, but switching to imports adds nothing.

Everything that refers to these types has to change with them: the two ea imports in the fragment, its field type, the onDestroy cleanup, the setup block, and the javadoc in PDFViewPager that points at the adapter. The comment about b() above the slider setup probably refers to the page count, so it needs a look to see whether it still makes sense.

Since the compiler catches any missed reference, a test only needs to confirm that behaviour is unchanged. Opening a readable PDF should give a page count equal to the renderer's and a container with three slots. A file that cannot be opened should reach the error handler and show zero pages. Destroying the fragment should recycle the cached bitmaps and close the renderer.